When a user logs out, the app uploads its local log files to the server first. Right now only one of those files actually reaches the server, even when several are waiting, so most of the logs are silently lost. Every pending log file should reach the server before logout finishes. If the server rejects an upload, logout should still go ahead rather than leave the user stuck. If there is nothing to upload, logout should happen at once.

Today upLoadLogFile lists the files in rootDir and puts each one into mMapFiles under the same "files" key. The map keeps only the last file listed, so that is the only file sent and later deleted. When the save-file response arrives, the handler logs the message and calls exit() whether the upload worked or not. The single-key map is the root cause. I assume the request format, and probably the server, expect one file under "files", so I won't try to put several files into a single request.

My plan is to send one file per request and chain the requests. upLoadLogFile clears mMapFiles, then picks the first listed file that has not been sent yet. A HashSet<File>, mSentLogFiles, tracks which files are already done. If no unsent file remains, it calls exit() and returns without building the request. In the response handler, a reply containing "true" calls upLoadLogFile again to send the next file. Any other reply calls exit(), so a failure still ends in logout. Keeping the sent set matters because deletion may happen elsewhere or may fail. Without it, a file that stays on disk would be sent over and over.

Edge cases: an empty directory now logs out straight away. The "true" check is a loose substring match that I carry over as-is. listFiles can return null, as the existing comment warns, and I should confirm rootDir is a directory. The set is never cleared, so a second logout in the same fragment instance would skip files already sent; that is worth a look. A test should check that N files mean N requests, then exit once; that a failure stops the chain and exits; and that no files means an immediate exit.